The code in PlacementController that computes the imps/DAU ratio inputs uses misleading local names. The two day offsets for the lookback window are called dNonce and analyticsNonce, though they are not nonces. They are the ends of a D-14 to D-1 window. The historical client is held in a variable named appLovinClient, though it has nothing to do with AppLovin. Readers misread what these values mean. Please rename them so the code says what it does, with no change in behaviour.

Right now the method sets two Long constants, dNonce = 1 and analyticsNonce = 14. It passes each to MediationUtil.getDMinusNthDayMidnightTimestamp to get midnight timestamps for D-1 and D-14. The comment above already says both counts share the window from midnight D-14 to midnight D-1, so these are day offsets for the window's end and start. "Nonce" only hides that. I'll call them windowEndDaysAgo and windowStartDaysAgo. Each name then states which edge of the window it sets and what unit it's in, and the names match the existing comment and the trailing "Midnight timestamp for D minus 1 day / 14 day" notes.

The second issue is the local appLovinClient. It is assigned AdmonMediation.instance.featureController.historicalClient, the same object the code uses a few lines earlier for getDauDaysLastNDays. Naming it after one ad network suggests a network-specific client when it's the shared historical data source. I'll rename it historicalClient and update its four uses: the two getImpsCountLastNDays calls (arguments 3 and 1) and the two getPlacementImpsCountLastNDays calls (1 and 3). I could also route the earlier getDauDaysLastNDays call through the new local, but I'll leave that statement alone to keep this a pure rename.

All of these are method-local vals, so nothing outside this function depends on the names. I'll still grep the file for leftover references to the old names. Values, arguments and call order stay identical, so the timestamps and counts fed into the ratio don't change. Any existing test of the imps/DAU calculation should pass unchanged. If one is missing, a test that pins the window bounds passed to the historical client would guard this logic later.